The nickname editor doesn't line up with the rest of the user centre. It opens pre-filled with the member name, but the user-centre tab and the personal-data screen show the nickname first and fall back to the member name only when there is none. Saving also writes to the member name, so a new nickname never shows where the user looks for it. The editor should open with the name those screens show, and saving should change that nickname everywhere.

Right now ModifyNickNameActivity seeds nick_name_et from tmUser.getMember_name(), using an empty string when it is empty. On save it sends member_name in the updateMember JSON. After a 200 response it calls setMember_name on the cached TMUser and saves it through TMSharedPUtil. The display screens read the nickname first, so what the user types lands in a field they never see. I'll change the initial value to getMember_nickname(), falling back to getMember_name() only when the nickname is empty. I'll also send member_nickname to the server and store the result with setMember_nickname. The 200-only cache update and the event posted before finish can stay as they are. Swapping the labels on the display side instead would break the screens that already treat the nickname as primary.

One edge case: if both values are empty, the fallback passes getMember_name() straight to setText. That may be null rather than "". setText with null should show an empty field, but I should check. The test should set member_nickname on the server first and open the editor from PersonalDataV2Activity via ll_data_nickname, checking that the field shows that nickname. It should then save a new value and check three things: the server's member_nickname changes, tv_user_center_name on the already-open tab updates, and a fresh PersonalDataV2Activity shows it in tv_data_nickname.